In SoundPoolPlayer, the map that records the most recent stream id for each asset path is named soundIDMap. That name is easy to confuse with soundMap, which holds the load ids, even though the two hold different kinds of id. SoundPool's stop and setRate take a stream id, so the confusing name makes it easy to pass the wrong one. The asset loading loop also creates a single-use AssetManager local for every file. The player's behaviour must not change at all. Only the field names and the loading code should become clearer.

SoundPoolPlayer keeps two HashMaps keyed by the asset path "dir/file". soundMap receives the value returned by soundPool.load, which is a sound or load id. The second map, soundIDMap, receives the value returned by soundPool.play, which is a stream id. It is seeded with 0 when each file is loaded, overwritten on every playSound overload, and read by stopSound and setRate. The class comment already explains this split. The field name still says "sound ID", which is SoundPool's term for what soundMap holds, so any reader is nudged to think the two maps hold the same kind of id.

Nothing is functionally wrong. The problem is readability. SoundPool's stop and setRate act on stream ids, and a field called soundIDMap makes a correct call look like a mistake. It also makes a mistaken edit that passes soundMap's value look correct. I'm renaming the field to streamIDMap, matching the Android API term. I'll also update the comment so it names the new field alongside soundMap. I'm keeping the map's type, key scheme and the 0 placeholder exactly as they are. Changing those would alter behaviour, and this change should be a pure rename.

The rename has to reach every use of the field. That means the field declaration, its initialisation in the constructor and the 0 seeding in getAssetFiles. It also means all three playSound overloads, including the one that computes per-channel volume from pan, plus stopSound and setRate. The field is private, so other classes cannot refer to it by name. I'll still check for reflection or subclass access elsewhere in the project, though I don't expect any.

In getAssetFiles, the loop declares a local AssetManager on each pass only to call openFd on it once. I'll inline that into a single call on context.getResources().getAssets(), which makes the android.content.res.AssetManager import unused, so it goes. The lookup returns the same manager and openFd is called with the same path, so loading is unchanged. The AssetFileDescriptor is still closed after soundPool.load, as before. The existing Log.v call and the IOException handling stay as they are. This code could use context.getAssets() to match the list call just above. I'm not doing that, to keep the change minimal and avoid a question about whether the two accessors behave identically in every context.

There is no new behaviour to test. The check is that the project compiles and that the sound paths behave as before. After loading a kit, playing a sound should store a non-zero stream id. stopSound and setRate should act on the most recent stream of that name, and calling them before any play should pass 0, just as now. A quick manual play, stop and rate change on a loaded kit covers it.